The audio category adapter is out of step with the rest of the code. Other screens now inflate list rows through the shared `inflateLayout` helper and use the audio-specific `AudioBrowserMode`. This adapter still uses the old helper name and the generic `BrowserMode` type. It should follow the same conventions so the audio browser builds and stays consistent.

Right now `AudioCategoryAdapter` imports `app.core.inflate` and builds each row with `parent.inflate(R.layout.audio_category_item)`. Its click listener is typed as `(AppPreferences.BrowserMode) -> Unit`. The new audio bucket fragment, the element download screen and the timeline layer adapter all use `app.core.inflateLayout`, and the bucket fragment works with `AppPreferences.AudioBrowserMode`. So this adapter is using a helper name and a mode type the rest of the audio browser no longer shares. The doc comment says the listener receives the category's browserMode rather than its position, so the type the listener takes has to match what the categories now carry.

I only swap the import and the call for `inflateLayout`, and change the listener's parameter type to `AudioBrowserMode`. The row layout, view holder and `getItemCount` stay as they are. Whatever creates this adapter and handles its clicks probably passes a `BrowserMode` lambda today, and it needs a look so it takes `AudioBrowserMode` instead. The binding code, which I am not touching here, still needs checking to confirm that `AudioCategory` exposes an `AudioBrowserMode`. A test should check that tapping a category hands that category's mode to the listener.